The letter PDF tasks do not share one convention for null checks and return values. The custom resignation task uses a project-local null-check helper (`NullChecks`) and returns a project-local empty-result object (`EmptyResult`) from its `Function0` body. Sibling tasks use a different, unclearly named helper (`g6_2`). I want every letter task to use the standard Kotlin runtime null check and to return Kotlin's `Unit`, with user-visible behaviour unchanged. These tasks are Kotlin `Function0` lambdas, and callers should get the value they expect. One convention also makes the code easier to maintain.

`CustomResignationPdfTask.invoke` reads the binding and validates nine fields in order with `EditTextUtils.isFilled`: `etName`, `etP1` through `etP5`, `etNameReceiver`, `etLocation` and `etDate`. If any field is empty it returns `EmptyResult.INSTANCE` at once. Otherwise it reads each text and takes the root-locale upper-cased file name. It then creates a temp file in the cache dir and writes the title, recipient block and body paragraphs through `LetterPdfTables`. If an `IOException` or `DocumentException` occurs, it leaves the path empty and the code shows the IO error toast. Every `EditText` read and every `toUpperCase`/`toString` result passes through `NullChecks.checkNotNullExpressionValue` first. Every exit returns `EmptyResult.INSTANCE`.

The class already extends `Lambda` and implements `kotlin.jvm.functions.Function0`, so it depends on the Kotlin runtime anyway. Routing null checks and the return value through separate project classes adds a second vocabulary for the same job. That vocabulary does not match the sibling tasks, which call `g6_2.h`. For a `Function0` that stands for a Kotlin `() -> Unit`, the natural return value is `Unit.INSTANCE`. Any caller that treats the result as Unit should get exactly that object.

I could keep `NullChecks` and `EmptyResult` and make them delegate to the runtime. I could also drop the checks, since view-binding fields are non-null by design. I prefer calling `Intrinsics.checkNotNullExpressionValue` and returning `Unit.INSTANCE` directly. That leaves nothing extra to keep in sync and matches what the Kotlin runtime itself expects. Keeping the checks also keeps the fail-fast behaviour on a null view or null string result. I will keep every message string byte-for-byte, including the odd ones like "this as java.lang.String).toUpperCase(Locale.ROOT)" and the one with the `\u2026` ellipsis. That way any exception text stays the same.

Edge cases are mostly about the return value and exception semantics. All early-return branches and the final return must switch together. Otherwise one path would still hand back the old object, and a caller comparing results would see mixed values. I still need to confirm that `NullChecks.checkNotNullExpressionValue` threw the same kind of exception as the runtime's version. If it differed, something catching that exception could change behaviour. The catch block here only covers `IOException` and `DocumentException`, so this method does not depend on it.

The same migration applies to `ResignationPdfTask`, which uses `NullChecks` and `EmptyResult` too. It also applies to `SchoolSickLetterGenerator` and `SickSchoolLetter2PdfJob`, which call `g6_2.h` and need the `kotlin.Unit` import. Other letter tasks probably follow the same pattern and need the same treatment. Once nothing references `NullChecks`, `EmptyResult` or `g6_2`, I should check whether those classes have other users before deciding whether to delete them.

A test should pin down three things. First, invoking the task with any one required field empty returns `Unit.INSTANCE` and creates no file. Second, with all fields filled, a PDF lands in the cache dir under the upper-cased name prefix and the function still returns `Unit.INSTANCE`. Third, when PDF writing fails, the IO error toast is shown and the same `Unit` value comes back.